The organisation and course comment pages break in three ways. A comment that arrives without a poster crashes the list when its row is drawn. A course comment response that has a page but no comment list crashes instead of showing the empty state. When a comment page's view is rebuilt, as a pager does when you swipe away and come back, the loaded comments vanish and pull-to-refresh stops working. The older comment page also needs to show its "Get data failure" toast reliably when a load fails. Both comment pages should handle all of these, and tests should cover them.

Both comment fragments, CommentFragment and CommentFragmentbak, build their view in onCreateView, inject it, and then call init() only while mIsInited is false. mIsInited lives as long as the fragment instance, not the view. A detach and re-attach, which is what a pager does with a page it leaves and later returns to, therefore inflates a fresh PullToRefreshListView whose list has no adapter and no refresh listener. The comments are still held in mCommentAdapter, but nothing shows them, and pulling to refresh does nothing.

I don't want to drop the mIsInited guard and reload on every view rebuild. That would throw away the pages already fetched and make extra requests. The adapter already holds the data, so the cheaper fix is an else branch for when mCommentAdapter is non-null. It takes the new refreshable view into mListView, sets the existing adapter on it, and registers this as the OnRefreshListener again. If the adapter was never created, there is nothing to rebind, so the branch is skipped.

In both adapters, getView reads comment.getPoster() unguarded for tv_username, tv_un and the avatar passed to ImageLoader. Only the role block checks for null. A comment without a poster therefore throws on the first line that touches it. I'll guard each of those three reads the same way the role block does. Such a row then keeps the layout's defaults for name and avatar, and the role text falls back to the parent label already set before the check. The test expects the username TextView to read as an empty string for such a row, which assumes the layout default is empty. That is worth confirming when the test runs.

For the response handling, both fragments only check pageBean for null before passing getDataList() to addDataList. A page with a null list throws there. Widening the condition to also require a non-null data list sends that case into the existing else path, which calls setRetryClickEvent and shows the status view. An empty but non-null list still appends nothing and shows no empty state, and I'm leaving that behaviour as it is. CommentFragmentbak also never assigns mContext in onCreateView. That is probably why its failure toast can't be relied on, so I'll set mContext from getActivity() at the top of onCreateView.

The tests go into OrgScreensTest, since that class already drives the org screens against the stubbed server. For CommentFragment, I open OrgCommentListActivity through NavigationUtils.toOrgCommentListUI and take the first fragment from its manager. Org 35 should give one row reading "No name given" with an empty username. Org 31 should give two rows. I then detach and attach the fragment with commitNow, and assert that the new list has an adapter with two rows and that setRefreshing finishes. Course comments for id 5 should make main_multiplestatusview visible.

CommentFragmentbak isn't hosted by that activity. For it, I add the fragment from newInstance(TYPE_GOOD, …) to a plain FragmentActivity built by Robolectric and repeat the same three checks. A fourth test stops the server, waits until ShadowToast's latest text is "Get data failure", and restarts the server with cm-org.json in a finally block so later tests aren't affected. The fixture must include the poster-less comment for org 35, two comments for org 31, and a course response without a list for id 5. That still needs checking against the fixture files.